In a running consultation the chat page never shows the doctor's replies while it is open. The patient has to leave and reopen the page to see an answer. Pull-to-refresh is also not reliable: it should fetch the older history, show the conversation's full message list, and then stop the spinner. Messages from the doctor that belong to the open conversation should appear in the list as they arrive. Messages for other conversations should not. Pull-to-refresh should always end, with the list matching the conversation's stored messages. Without this, the live consultation does not work.

Right now the refresh listener calls loadMoreHistory. That method returns early with finishRefresh when emConversation is not initialised, and otherwise starts a thread running FetchHistoryTask. No step puts the fetched messages into chatAdapter, and the activity never registers for incoming IM messages. A doctor's answer therefore reaches the SDK but never reaches the list. I need to check what FetchHistoryTask calls when it finishes. If it calls loadMoreHistory as a completion hook, the current method would just start another fetch and never refresh the list.

I'll split the two roles. The refresh listener itself will do the initialisation guard and start the background fetch. loadMoreHistory then becomes the completion step: it sets chatAdapter's list to emConversation.allMessages and calls finishRefresh. The background task probably has to call it back on the main thread, and I need to confirm that. Setting the whole list from the conversation, instead of prepending a page, keeps the adapter exactly in sync with the stored conversation. That is also the simplest thing to assert on.

For live messages, ChatActivity will implement EMMessageListener. It registers with the chat manager next to the other view setup and unregisters in onDestroy, before the handler callbacks are cleared, so no callback reaches a destroyed page. onMessageReceived filters by conversation. For group chat the conversation id is the message's to field; otherwise it is from. Only a match with emConversation.conversationId() goes on. The check also requires emConversation to be initialised, because messages can arrive before the conversation is open. The SDK delivers on its own thread, so each matching message is posted to mainHandler and handed to MarkReadAction. That keeps adding to the list and marking as read in one place, instead of duplicating adapter logic here. The interface has other callbacks; I need to check whether they have default implementations or need stubs.

The test extends the existing send-text scenario. It builds a received group-chat text message addressed to the chat user id, pushes it through the chat manager's receiveMessage, and waits until the adapter data contains it. Then it triggers autoRefresh. It waits for the refresh state to leave None and then return to None, and asserts that the adapter data equals the conversation's allMessages. This pins down both the listener wiring and the fact that the refresh finishes.